The gate screen's handling of incoming device frames and status words lives inside the activity, which makes it hard to read or test on its own. The room image is also loaded through a different helper than other screens use. Move that handling out of the activity and have every screen share one image loader.

Right now `showToast` and `syncParams` are private to `Gate_Activity`, so only code inside the activity can call them. Message handling is probably an inner class today. I want it as its own package-level class. That class needs the decode result to reach `syncParams(true)` and the error path to reach `showToast(R.string.STR_Toast_UnknownError)` or the no-response toast. I drop `private` on both methods to get package-private, not `public`. That is enough for a same-package helper and keeps them out of any wider API. The handler also touches fields like `gateId`, `gateState` and `allSettings`, so those still need a look for the same access.

For the room image, I switch the call from `BitmapLoader.load(path, 500, 200)` to the scaled loader that `Driver_Activity` and `DoorLockDriver_Act` are moving to. The null-bitmap else branch and the catch around it stay as they are.

A test should pin down three things. A frame whose separators are both 44 and whose 16-character head equals `gateId` sets `gateState` and `allSettings` and syncs them. A mismatched id leaves state untouched. A malformed payload shows the unknown-error toast.